When a chosen shapefile is loaded into several selected meta-networks and one of them already has a nodeset with the same name, the import stops. No further meta-networks or files are loaded. Yet the error dialog tells the user that "the meta-network was skipped", which suggests the others went ahead. The wanted behaviour is that only the conflicting meta-network is skipped for that file, and loading carries on into the rest. The wizard should still report that the import did not fully succeed.

Right now the try block wraps both loops: the outer one over `shapefilePage.getFilenames()` and the inner one over `metaMatrixList`. A `DuplicateNodesetException` thrown by `GISController.loadShapefileDBF` falls to the outer catch. That catch resets the cursor, shows the "Nodeclass Already Exists" dialog naming `metamatrix.getId()`, and sets `success = false`. Loads already done stay in place, but every remaining pair of meta-network and file is abandoned. The dialog text promises a skip, so the code and the message disagree. A duplicate nodeset is a per-network condition, not a fatal one, so it should not end the whole import.

I'll move the duplicate handling into a try/catch around the single `loadShapefileDBF` call inside the inner loop. Then only that one meta-network is passed over for that file. The cursor reset before the modal dialog, the message text and the `success = false` flag all stay the same. The other catches, such as `FileNotFoundException`, stay outside the loops. A missing file or another I/O problem still ends everything, and the comment above the loop needs rewording to say so. The same catch-then-abort pattern exists in the other `ShapefilePageManager` variants, so they get the same restructuring. In the variant that sets `rtn = true` only after the loops, that assignment has to move before the loops, or a later per-network failure would be overwritten.

One effect is that a user might now see one dialog per conflicting meta-network per file instead of a single one. A test should load a file into two meta-networks where the first already holds the nodeset. It should check that the second still gains the location nodeset and that the result is false. It should also check that a missing file still stops the remaining loads.